HeaderNameItem and the other model classes call null checks and equality helpers through q.r.c.j_2, whose methods e and a say nothing about what they do. The calls should go to the standard Kotlin intrinsics by their real names, so the code reads clearly, with behaviour unchanged.

Today HeaderNameItem imports q.r.c.j_2. The constructor calls j_2.e(name, "name") before assigning the field, and equals compares names with j_2.a. Going by how they are used, e is the parameter null check and a is the null-tolerant equality. Nothing in the names says this, though, so a reader has to guess. The plain choice is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I could instead write my own null guard, but that would change the exception type or the message a null argument produces.

The same swap has to happen in every class that imports j_2: NewsPeopleHeaderItem, the SylaRio DAOs, AllStatusDao, NewsContentVideo, RewardUsePointItem, QuestionStatusItem and probably more beyond these. A test should pin down that a null name still throws, and that two items with equal names, or both names null, are still equal.